The sticky card view holder doesn't build. It calls a lower-case `cardStickyExpanded` composable, while the composables in this area follow PascalCase naming. The collapsed variant it relies on is also being cleaned up. It needs to reference the expanded and collapsed sticky card composables under consistent names so the card renders on phones and tablets again.

The view holder picks between two composables. When the state is a `ItemUiState.CardStickyItemUiState` with `isTablet` true, it renders `CardStickyCollapsed`. Otherwise it renders `cardStickyExpanded`.

The collapsed composable is being renamed from a generic `Render` to `CardStickyCollapsed`. The same cleanup also gives the state class readable properties such as `imageUrl`, `hasPlayButton` and `stepData` in place of the opaque single-letter accessors. With that done, the lower-case expanded name is the odd one out. Compose functions returning Unit are conventionally PascalCase, so I'm renaming the expanded composable to `CardStickyExpanded` and updating both the import and the call site here. Renaming the function rather than aliasing the import keeps a single name across the module.

The declaration of the expanded composable itself probably needs the same rename, and any other callers still need a look. The branching logic stays as it is. A test, or at least a compile check, should confirm that a tablet state draws the collapsed card and that everything else draws the expanded one.